If the user taps stop and answers "yes" on the scan screen before that screen has connected to the scan service, the stop request is lost. The scan carries on through every app even though the user asked it to stop. The stop should take effect as soon as the connection arrives. The screen should show the same aborting progress and the same early stop as when the service was already connected. This needs a regression test.

The existing test, stopScanAbortsBeforeTheLastApp, installs two clean apps and starts a scan. While holding ScanService.LOCK, it taps stop and confirms. It then checks that an aborting ProgressDialog is showing and that the scan stops before the last app. Robolectric delivers the binding right away, so this test only covers the case where the screen already holds a messenger. The missing case is "yes" arriving first. On the activity side, I am making onServiceConnected send the abort when one is pending. The test has to force that ordering.

I am moving the body into a private stopScan(boolean connectsLate) and keeping the old test as stopScan(false). The new test, stopBeforeTheServiceConnectsAbortsWhenItDoes, calls stopScan(true). Two near-identical copies would drift apart, and both cases must meet the same assertions. When connectsLate is set, I declare the ScanService component unbindable before startScan, so the connection is probably not handed over on its own. After the positive button click, I take the last entry of getBoundServiceConnections() and call onServiceConnected on it with service.onBind(null). I use the last entry because Home binds first and the scan screen binds after it. The call happens inside the synchronized block, so the first app's scan is still held. After idling the main looper, the test should pin down that the aborting dialog is showing and that the scan still halts before the last app. Without the pending-abort handling, that check would probably fail.